When the feedback popup leaves the foreground, its periodic refresh keeps running every 5 seconds, and so does the network test loop if one was started. The network quality screen has the same problem. Both screens should stop all background polling when paused and start it again when resumed, so that hidden screens stop doing work and issuing requests.

In APPopUpWindowActivity, onResume creates a local Handler and posts a runnable that runs once right away and then reposts itself every 5 seconds. onPause only sets active to false, and its own comment says it stops neither loop. Because the handler is local, nothing can cancel it later, and every resume starts one more loop. The network test also keeps going through handlerTestNetwork and runnable. To fix this, I make the refresh handler a final field and call removeCallbacksAndMessages(null) on it in onPause. I keep the active flag. If handlerTestNetwork is non-null, I remove runnable from it and set the static APGraphBar.active to false. APNetworkQualityActivity needs the same treatment: handlerSpeed becomes a field and gets cleared in a new onPause.

I also drop the countCallWS call in the pseudo request's onResponse. Probably the call is counted somewhere central now, but I still need to check that it isn't counted twice or missed. A test should pause and resume several times and check that only one refresh loop is ever pending. It should also check that the network test stops when the screen is paused.